Assessment attempts are currently tied by foreign key to a device enrollment row, not to the participant who took them. Attempts should belong to the participant, with device links tracked separately. Lookups by instrument and by status should also stay fast. Without this, a participant's attempts depend on device bookkeeping, and deleting a participant with attempts still on record is not blocked.

Right now AssessmentAttemptEntity has two RESTRICT foreign keys. One points at the instrument. The other points at DeviceEnrollmentEntity through deviceId. The indices cover only participantId and deviceId, and the KDoc says so. The participantId column is indexed but has no key to any parent, so nothing makes sure the participant exists. Linking a participant to a device now belongs in a separate device_history table, which has RESTRICT keys to both participants and devices. So the attempt no longer needs to know about enrollment at all. I'll replace the enrollment key with a RESTRICT key to ParticipantEntity on participantId. I'll keep the existing participantId index and add indices on instrumentId and status, since the instrument key column and status are both likely query filters. The KDoc needs updating to match.

This changes the schema, so the database version and a migration need a look. Any code that deletes participants must now remove their attempts first. Code that wrote attempts against enrollment rows also needs checking. A test should insert an attempt and then confirm two things. Deleting its participant must fail, and inserting an attempt for an unknown participant must be rejected.